The compose screen's ViewModel factory is written in a more verbose form than needed: it registers its initializer by passing the ViewModel class explicitly. It should use the idiomatic, type-inferred lifecycle DSL instead. This keeps it consistent with other screens and with a general tidy-up of redundant code.

Right now ComposeScreen's default `viewModel` argument builds its factory with `viewModelFactory { addInitializer(ComposeViewModel::class) { ... } }`. Inside the block it reads the application from `APPLICATION_KEY`, casts it to CydenixApp, and constructs `ComposeViewModel(app.container.messagesRepository)`. The explicit class argument is redundant. The lifecycle DSL's reified `initializer { }` infers the ViewModel type from the lambda's return, which is `ComposeViewModel`. So I'll switch to that and add the `androidx.lifecycle.viewmodel.initializer` import.

Behavior should not change. The factory still keys on ComposeViewModel, and the comment about the cast throwing for a non-CydenixApp application still applies. I'm applying the same change to AddMonitorScreen, alongside other small cleanups: an explicit `Unit` return type, a no-op `modifier = Modifier`, and a needless local. Other screens that use `addInitializer` probably deserve a look too. No new test is needed beyond confirming the screen still obtains its ViewModel.